After the friend list refreshes, a collapsed friend with unread finance items still shows the old finance entries when opened again, because only open groups get reset. Finance requests that finish after the list has changed can also show one friend's finances under another friend, and a failed request can close the wrong group. Every friend with unread items should show fresh data the next time it is opened. Each response should land only in the group it was requested for, or have no effect if that group is gone.

Right now the refresh loop runs over mUsers. For each user with getUnReadFinanceCnt() above zero, it calls lvList.collapseGroup(i), and only when that returns true does it call clearFinances(i) and re-expand. A closed group with unread items is never cleared, so its cached finances are served the next time it opens. The loop also indexes mFinances by i without checking that mFinances is that long. GetFinanceAdapter keeps only the integer groupPosition from request time. On success it calls mFinances.set(groupPosition, finances), and on failure it collapses groupPosition. If the groups shift while the request is in flight, both act on whatever group now sits at that index.

For the refresh, I clear every group with unread items whether it was open or not. I keep the result of collapseGroup so that only groups that were open get re-expanded, and that re-expansion reloads them through onGroupExpand. I also guard the loop with i < mFinances.size(). For the adapter, I store the inner list object, mFinances.get(groupPosition), when the request is made. The result is then written into that list with clear and addAll instead of replacing the slot by index. On failure I look for the current index of that same list by identity, collapse it, and do nothing if it is gone. This ties each response to its group's list rather than to a position that may have moved.

I still need to check how clearFinances resets a group. If it puts a new placeholder list into mFinances, a response that was already in flight fills an orphaned list and changes nothing on screen, which is what I want. If it empties the existing list in place, a stale response could still fill it. A test should cover three cases. A collapsed group with unread items shows fresh data when reopened after a refresh. A response that arrives after the groups change lands in the right group. A failed request collapses the right group, or none at all.